When a notification dialog of type "1" is closed, the app still opens the sales detail screen, which is no longer meant to be reachable from notifications. Closing a type "1" notification should instead behave like any other unrecognised type, consistently across every screen.

In EtopupActivity, the close button of the notification dialog checks that `key` is non-empty, then switches on it. "1" starts SalesDetailActivity and "2" starts SalesActivity. The sales detail screen should no longer be a destination, so the "1" branch is the problem. I could point "1" at another screen, but dropping the case is simpler. "1" then falls to whatever the switch already does for unmatched keys, which is probably the default branch. The null or empty key path does not change. Once the case is gone, the SalesDetailActivity import is unused, so I remove it as well.

The same switch is copied into SimBalanceActivity, SimConfirmationActivity, RetrieveBalanceActivity, AboutAppActivity, SalesActivity, MinutesChargePackagesActivity and AdvanceSearchActivity. Each needs the same edit, or "1" will behave differently depending on the screen. AdvanceSearchActivity's comment must change too, so it says "1" now falls through to MainActivity like "4". Any remaining references to SalesDetailActivity elsewhere still need a look. A test should check that key "1" no longer launches SalesDetailActivity and that "2" still launches SalesActivity.